The test result list controller is hard to read and risky to edit. Its spacing values are raw numeric resource ids like 2131165890 rather than named dimensions. Phrase lookups are wrapped in casts that add nothing. The model builder is reached through a second, cast alias of itself. Nobody reviewing a spacing change can tell which dimension is meant, and ids like these can silently shift when resources change. Please make this controller readable and consistent with the other list controllers being tidied at the same time. The rendered screen must stay exactly as it is.

Right now `buildModels` casts its `builder` parameter to `ModelCollector` and stores it in a local called `models`. Every top-level header, spacer and `ModelGroup` then goes through that alias. `builder` already arrives as a `ModelCollector`, so the alias and the cast only add noise. I will call `builder.add` directly throughout. The other list controllers in this cleanup, such as the survey signature controller, are dropping the same pattern in the same way.

The bigger readability problem is the spacer sizes. `SpacerModel` gets literal ids: 2131165890, 2131165893, 2131165917 and 2131165927. These are dimension resource ids written out as integers. A reader cannot tell which gap is small and which is extra large, and a regenerated resource table could make a literal point at the wrong dimension without any warning. I will import `co.cyvevel.R` and use names instead: `R.dimen.spacing_small`, `R.dimen.spacing_medium`, `R.dimen.spacing_xlarge` and `R.dimen.spacing_group`. The key step is to confirm in the generated `R` that each name resolves to the integer it replaces. The whole point is that layout does not move, so a wrong pairing would be a visible regression dressed up as a rename. The health connection and preferred venue controllers already get the same treatment.

Every phrase lookup currently reads `(String) ((LocaleResources) this.phrases.phrases).strings.get(...)`. The `rawPhrases` lookup for the test type name has the same shape. I expect `phrases.phrases` is already typed as `LocaleResources` and `strings` is a map from string to string, so both casts can go. That still needs a check against the types, because if `strings` turns out to be a raw map the compiler will reject the assignment. The null checks and the per-language fallback blocks after each lookup stay exactly as they are. I am only touching how the value is fetched.

There are a few smaller casts too. `data.nextSteps` is a `List`, so it does not need a `Collection` cast before `isEmpty()` or an `Iterable` cast before the loop. The temporary `nextStepClickEvents` local inside the loop just copies the field, so I will pass `this.nextStepClickEvents` straight to `NextStepModel`. I considered doing a deeper rewrite while I am here, for example factoring the repeated language fallback into a helper or tightening the raw `List` locals such as `details` and `resultItems`. I am holding off. That would change structure and risk behaviour, while this pass is meant to be mechanical and easy to review next to its sibling controllers.

On edge cases: the optional sections must keep their conditions. The interview progress item appears only when `interviewProgress` is non-null. The next steps block appears only when the list is not empty. The notes models are added only when `notes` is present. The phone and testing location rows depend on their values being non-null. None of those branches change. The ordering of models and their string ids, such as "test-result-result-group" and "patient-details-group", must stay identical, since Epoxy diffing depends on the ids.

A test should build models for a representative `TestResultsResultData` and pin down the resulting ids in order. It should cover the data both with and without progress, next steps, notes, phone and testing location. It should also assert that each `SpacerModel` carries the same dimension resource it did before. The phrase fallback path is worth one case too: with an empty phrase map, labels should still come from the built-in text.